The preference helper exposes the "first launch / agreement not yet given" flag under login-related names. Callers in the welcome screen, the application class and the tests read it as if it described a login state, which it does not. The flag should be named for what it means. Devices that already stored it must keep their value, so agreed users don't see the dialog again.

Today SpUtils stores a boolean under the key "IsLogin". Its doc comment already says that true, the default, means first launch with the agreement not yet accepted. The constant IS_LOGIN and the getIsLogin/putIsLogin accessors hide that meaning. WelcomeActivity decides from this flag whether to show the agreement dialog and whether to call initSDK in agree(). BaseApp skips initSDK while the flag reads true. clean() wipes everything except this flag. Anyone reading "login" there would guess wrong.

I'll rename the constant to IS_FIRST_LAUNCH and the accessors to getIsFirstLaunch/putIsFirstLaunch. The stored key string stays "IsLogin". If I changed it, every installed app would read the default true again, show the dialog a second time, and hold back SDK init at startup. clean() keeps preserving the same key. Every caller has to move to the new names: WelcomeActivity, BaseApp and StartJobsTest. Probably nothing else calls the old names, but that needs a quick search. Behaviour should not change. The existing tests should keep checking that the flag is false after agreeing and still true when the user declines.